The region-to-domain mapping works, but its local names mislead readers. A map named for distributor phones actually holds whole rows keyed by distributor id. A regex named for apostrophes strips guillemets and double quotes too. The sort comparator's parameters are named after visible models when they are distributors. I want these names to say what they hold, with behaviour unchanged, so the grouping, deduplication and collation logic is easier to follow and review.

In the `mapToDomain` extension on a map entry of region rows, `distributorPhones` comes from `value.groupBy({ it.distributorId }, { it })`. That identity value selector keeps whole `RegionListModelData` rows, not phone strings. Each new distributor's phone list is built by walking that group and skipping repeated `distributorPhone` values. I'll rename it to `rowsByDistributorId` and drop the redundant second lambda in favour of the plain `groupBy { it.distributorId }`, which yields the same map. The regex `[«»\"']` is called `apostrophe`, but it removes every quote character before Ukrainian collation, so `quoteMarks` fits better and matches the comment above it. The comparator lambda's `visibleModel1`/`visibleModel2` become `first`/`second`.

I'm keeping the structure as it is: the first-seen dedup, the `any` checks, and building the collator per call. Reworking those would change behaviour or order, and that's out of scope. The distributor repository's `groupBy { nestedRoot -> nestedRoot.id }` gets the same treatment, renamed to `row`. Existing tests, or a quick one if none exists, should pin down three things: phone order and dedup per distributor, regions whose rows all have distributorId 0 ending with no distributors, and names with «» or quotes sorting as if those marks were absent.